Paying by eACH from the ACH payment-selection screen does not end anywhere. Once the result of an eACH payment comes back, the user stays on the selection screen with no outcome. What I want is for the app to open the payment finish screen and close the selection screen. The finish screen should get three things: whether the payment succeeded, a readable message for the result, and the order id. Status codes "01" to "03" should show as the app's own localized texts, and any other status should appear as it is. This matters because users need a clear end to the payment and a clear result.

The action handler switches on its kind. It already has a branch for the login activity, and every other kind falls through to returning unit. The network callback for the eACH result now calls this handler with a flag and the parsed result. The flag is true only when the nested data status is "01", and the result may be null. The payment callback creates the handler with kind 2 and, probably, the order number as its held value. Right now nothing handles kind 2, so the result is thrown away and the screen never moves on.

I will add a kind-2 branch. It casts the host to QueryPaymentSelectAchActivity and builds an Intent for QueryPaymentFinishActivity. It puts in "paymentResult" (the flag), "paymentMessageResult" and "paymentOrderId", then calls startActivityAndFinish. I map the message here, not in the network callback, because the callback only passes along raw data and this branch already holds the activity it needs for getString. Codes "01", "02" and "03" become payment_each_code01 to 03, any other status goes through as raw text, and a null result or null status gives a null message. So I have to guard against null before switching on the string, since Java's switch on a null String throws.

I still need to check a few things: the three string resources exist, the finish activity reads exactly these extra keys and copes with a null message, and startActivityAndFinish exists on the ACH activity. A test should check each of the three mapped codes, an unknown code passed through as it is, and a null result giving a false flag with a null message. It should also check that the order id reaches the finish screen and that the selection activity finishes.